The shared text helpers that screens use for titles, body text, secondary text, button labels and the no-ripple click modifier sit in an object called d_2, with single-letter members such as k, j, o, n and g0. At call sites, for example in the feedback screen lambda, nothing says whether a call draws a title or body text, or whether it builds a click modifier. Please give the object and these helpers names that say what they do, and update every caller, so that screens can be read and maintained. Rendering and behaviour must stay exactly as they are.

The text helpers live in the object d_2 in com.bumptech.glide. They are k (body text, with both a composable overload and a compiled-style overload marked @JvmName("kCompiled")), j (title text), o (secondary text), n (dialog button label) and g0 (a ripple-free clickable modifier). FeedbackScreenLambda calls them through their fully qualified names: j for the DownloadsModel title at the top of the sheet, k for the heading and for the two string resources in the later block, and g0 inside the modifier chain for the done button. Other screens import d_2 or name it in full, and call d_2.k directly. The names carry no meaning, so every call site has to be checked against the helper's KDoc.

I will rename this as a pure rename, keeping every signature. The object becomes AppTexts, k becomes BodyText, j becomes TitleText, o becomes SecondaryText, n becomes ButtonText and g0 becomes noRippleClickable. Leaving d_2 in place with new aliases on top would keep two names for every helper, and the cryptic names would continue to spread. The package stays com.bumptech.glide, so the fully qualified calls in the lambda only change their last two segments. Moving the package would be a separate, larger step.

The compiled-style overload needs care. Its JVM name has to change along with it, to BodyTextCompiled. Otherwise the two BodyText overloads could end up with clashing or confusing JVM signatures. That overload forwards to the composable BodyText and maps the default bitmask onto Kotlin defaults, so its inner call has to be renamed as well. The same goes for ButtonText and the fontSize/color overload of BodyText, which both delegate to BodyText. The KDoc reference [k] should become [BodyText]. Argument order, the changed and default masks (432/56, 384/240, 384/242, 384/250, and 6/3 for the modifier) and the positional arguments stay unchanged at every call, so the defaults resolve as before.

Beyond this file, every importer has to move to the new name. That includes AppUtils, VideoBottomSheetContent, DrawSizedText, Composables, OptionRow, TextButtons, GridContent and any other file that still uses d_2. I will search the project for the old member names before I finish, since a missed fully qualified call shows up only as a compile error. One call site in AppUtils passes imageUrl to BodyText, and I still need to check that some overload accepts that parameter.

For tests, a build that compiles is the main check. A screenshot or semantics test of the feedback sheet should confirm that the title, the heading, the two body strings and the tappable done button render and respond exactly as they do now.